The feedback screen's code does not follow Java naming conventions. Its send method is named ObtainInformation, with an uppercase first letter, so it reads like a type and not like a method. The activity setup also keeps a local holding the activity manager that is used only once. I want the method named in lowerCamelCase, with its call site and the comments that mention it matching. I also want the setup tidied. Behaviour should not change. Sibling settings screens are getting the same cleanup, so the feedback screen should match them.

In IdeaActivity, the method that sends feedback is called ObtainInformation. Its only caller in this class is the commit branch of onClick. That branch runs only after the empty check and the 500-character check pass. A comment in initView also refers to the method by that name. That comment explains that appBanBen and the other two values get overwritten before sending, so the version name goes out and not the version code. If I rename the method, the comment has to say obtainInformation or it will point at nothing. In initView I can call AppActivityManager.getInstance().pushOneActivity(this) directly and drop the temporary mam. It is used once and adds nothing.

Another approach would be to leave the public method name alone and only fix the call site. Then the inconsistency would remain, and the related screens are already moving to lowerCamelCase, for example Login becoming login. The method is public, so I still need to check whether any other class calls ObtainInformation, because a rename breaks those callers at compile time. I am not touching the values that are computed twice or the dialog handling. This is naming only. A test should confirm three things: valid text still triggers the send, text over 500 characters still shows the toast, and the activity is still pushed onto the manager when the screen is created.